The void grasp orb's weapon turns with the orb's spin, so the blade stops facing whatever it is attacking as the orb keeps rotating. The weapon should stay aimed at its current live target however far the orb has spun.

The orb's render probably builds the weapon's pose inside the same transform that spins the orb by its tick count. That makes the weapon's facing a function of time, not of where the target is. A fixed offset that cancels the spin would only hold at one moment. The sound fix is to derive the weapon's rotation from the direction to the live target and apply it outside the spin, while the beam and orb body keep their spin. I need to check how the renderer finds the target on the client, and whether it falls back to the old facing when there is none.

The test should capture the weapon's forward axis, meaning its pose applied to (0, 0, 1) and normalised. It then advances the orb's tick count by 7 without moving the target and renders again. The weapon's forward axis from that second render must match the first within 1e-4. The existing beam colour checks stay unchanged.